When a customer taps their tag to pay, the balance check uses only the balance written on the tag. Top-ups that the server already holds for that tag are ignored, so a cart the customer can pay for is rejected as not enough balance. Pending server top-ups should count toward whether the sale goes through.

In the sale path of NFCStuff, after the customer is read, the code sets notEnoughBalance when customer.Balance minus cart.getTotalSumm() is below zero. Pending top-ups are never looked at there. The empty-cart path already shows a balance that includes them; the existing test expects 20 on the tag plus a pending 10 to show 30. So the payment check disagrees with the balance the customer is shown. I will add ServerTopUps(customer.TagID, customer.LastTopUpID, customer.CustomerID).GetPendingAmount() to the balance before the comparison. The pending entries are probably applied to the tag later in the same flow, so the final balance should then come out right. I am not keeping a separate running total, because that would drift from the server.

For the test, I will move the JSON setup for the pending top-up into a helper shared with the existing test. The new test loads 3 onto the tag, queues a pending 10, scans 9300001 twice and taps the tag. It must pin the tag balance at 8, the LCD showing "-5.00|BAL: 8.00", and one recorded sale.